The code that places an origin- or value-anchored axis line repeats the same pixel conversion of the anchor value in both the vertical and horizontal branches. It should compute it once so the clamping is easier to read and maintain, with behaviour unchanged.

Right now, when an axis has placement ORIGIN or VALUE_ANCHORED and anchorAxis returns a non-null axis pa, lineLocation is set by a ternary on a.vertical. Both arms call pa.toPixel(anchorValue(a, pa)) and differ only in the bounds: plotRect.x to x plus width for a vertical axis, and plotRect.y to y plus height otherwise. Only one arm runs, so this is not double work at runtime. It is duplication, though: anyone changing how the anchor pixel is derived has to edit it in two places and keep them in step. I will put the pixel in a local int p and clamp p in each arm. That makes the if body two statements, so it needs braces. Without them the declaration alone would be the if body, which Java does not allow.

I am not folding the bounds into the local as well. The per-orientation rectangle edges are the real difference between the arms, and keeping them in the ternary next to the comment about the nearest edge reads clearly. Nothing else depends on this change. A test should check that an anchor value inside the plot gives its pixel, and that values beyond either end leave the axis on the nearest plot edge, for both vertical and horizontal axes. It should also check that lineLocation is left untouched when there is no anchor axis.